In the location map viewer activity, the field holding the location passed in through the "returnedMedia" extra is called renvetoRenvetoLocation. The doubled word makes it hard to read. It also hides the difference between this one location and sharedRenvetoLocations, the list of track points shown for a live share. The field should get a name that says plainly it is the location being viewed. Behaviour must not change: same markers, titles, snippets, timer, stop handling and geo URI. This matters because the activity branches on the location type in many places, and clear naming lowers the risk of mistakes in later edits.

The activity keeps one RenvetoLocation in a field named renvetoRenvetoLocation. It is set in the setup code from extras.get("returnedMedia"), and almost everything afterwards reads from it. The marker snippet comes from its adjusted time. The outgoing check picks the nickname for the info title. Its type drives the branches: 2 uses place and address, 3 means a live share, and 4 is a plain shared location. For type 3 its id is used to fetch the stored track from DBAdapter, and it is inserted at index 0 of sharedRenvetoLocations. Its duration and start time drive the remaining-minutes countdown. Its latitude, longitude, zoom level and accuracy drive handleNewLocation and openLocationInMap. The stop handler also reads it to decide whether to clear sending or receiving state, and which stop message to send.

Nothing here is broken. The problem is the name. "renvetoRenvetoLocation" repeats the prefix, and it looks close to sharedRenvetoLocations. Inside the type-3 block both are used next to each other: the single location is inserted into the list, then the list is read with get(0) and get(size - 1). A reader can easily mix up "the location opened" and "the track". The name I want says what the field means in this screen: the location the user is viewing. So I rename it to viewedLocation.

I considered also renaming sharedRenvetoLocations, or pulling the repeated getLocationType() == 3 checks into a helper. Both would widen the change and add structure that needs its own review. The repeated type checks in onCreate-time setup, the map-ready callback and the permission path are worth tidying later. For now I keep this a pure rename of one private field. That way it can be checked mechanically and carries no behavioural risk. It matches the other naming cleanups elsewhere in the project, where loose names and magic numbers get clearer names without changing logic.

Since the field is private, every use is inside this class. The uses I need to cover are:
- the declaration;
- the assignment from extras;
- the snippet and outgoing setup;
- the type 2, 3 and 4 branches, including the getAllSharedLocations call, the list insert, isAutoSharedValid and the remaining-time formula;
- openLocationInMap;
- the stop handler's outgoing check and sendLocaionStopMessage;
- handleNewLocation's LatLng, zoom, accuracy and type-4 checks;
- the final type != 3 marker guard;
- both places that call placeSharedLocationsOnMap after the map becomes available.

I'll let the compiler confirm nothing was missed. Any leftover reference to the old name fails to build. I'll also search for the old string in case it appears in comments. The misspelled sendLocaionStopMessage and the variable lastLocationtime stay as they are for now.

There are no edge cases unique to the rename, but I keep the existing ones intact. The field is still assigned only when "returnedMedia" is present, so the null handling stays exactly as before. The comment about the setup order is left untouched. I also make sure not to reorder anything around the views the type-3 block depends on.

As for testing, behaviour should be identical, so existing tests of this screen, if any, should pass unchanged. A useful check opens the viewer with a type 2, a type 3 and a type 4 location and confirms the following:
- the header title and the marker title and snippet are correct, with the address before the time for type 2, and the accuracy prefix for types other than 4;
- for a valid type-3 share, the opening location is still the first element of the track and the countdown still rounds up (the documented 43.3 becomes 44);
- the geo URI still uses "." as the decimal separator.